Across the adapters and fragments, results of findViewById are still explicitly cast to TextView, ImageView, ListView or MarqueeView. These casts are redundant noise that the IDE and lint flag. They should go so the view lookups read cleanly, with no change in behaviour.

In XsListAdapter's getView, when a row is first inflated from xs_list_item, I fill the ListItemView holder by calling findViewById for sound_number, sound_title, sound_year and sound_user. I cast each result to TextView before passing it to the matching setter. Since findViewById is generic and infers its return type from the target, probably the setter's parameter type, the cast adds nothing. It is only the redundant-cast warning. Dropping it keeps the same runtime check at the same point, so a view of the wrong type would still fail at assignment.

I do the same in XsYearAdapter, including the ImageView and MarqueeView lookups, and at the single-view lookups in the four fragments. That keeps the code base consistent. It compiles even if a setter declares View rather than a concrete parameter type, so that needs a look. There is no new behaviour to test, and a successful build with the rows still rendering is enough.